On the dealer fixed stock screen, the Remarks column is uploaded as "0" instead of the text the dealer typed. Triggering an update again while one is still running also starts a second, overlapping upload. Remarks text should be kept as entered, and only one update should run at a time.

The update case sets gUpdating to true, calls startDataupdate(), and clears the flag straight after the call. startDataupdate() probably hands the work to a background thread, so the flag is cleared almost at once and the guard never blocks a second request. I want the flag cleared only when the background work ends. A finally on the try that wraps the upload does this, whether the work succeeds or hits the catch that sends "Error." and returns early. Any path that leaves before that try would leave the flag set, and that still needs a look.

For each value, the code parses the quantity as a number and adds "0" when the parse throws. For the "Remarks" model the value is free text, so it always fails and becomes "0". In that catch I keep quantity_string when model equals "Remarks" and keep "0" for every other model. A test should check that a Remarks entry goes up unchanged, that a bad number in another column still becomes "0", and that the flag is cleared after both a good and a failed upload.